UserItemView should show a plain User in the same cell layout and size as AnchorItemView. AnchorItemView has moved to a different layout whose views have different binding names. UserItemView still inflates the old layout and points at the old avatar view, so the two cells no longer share a layout. Its photo loading also goes through a Glide entry point with unclear single-letter names that nobody can read. Bring the cell in line with AnchorItemView, and make the image loading readable, without changing what the cell shows.

Right now init() sets the height to UserSizeProvider's computerUserItemPhotoHeight() and inflates R.layout.user_profile. The bind code loads the user's first album photo into mBinding.avatarImage through e_2.b(...).d().a(...).a(...). I can't tell what those names mean from the call site. AnchorItemView now inflates R.layout.h6, and its image view binding is photo. The class comment promises that UserItemView matches AnchorItemView, so it should inflate the same layout and target that view.

I could keep UserItemView on its own layout, but then the "same layout and size" guarantee would quietly drift. Better to follow AnchorItemView exactly. For loading, other call sites are moving to the plain Glide API: Glide.with(...), load, apply, preload. I'll use Glide.with(MiApp.getInstance()).asBitmap().load(firstAlbum).into(mBinding.photo). That keeps the existing application-context choice and reads as intended. I'm reading the old chain as with/asBitmap/load/into, which is an inference, so the loaded photo should be checked on a device. The class comment stops mentioning user_profile, because that layout no longer applies.

The else branch still matters. A null user, or one with an empty album list, must clear the bitmap on the photo view, or a recycled cell keeps an old picture. The code calls getAlbums() without a null check, as before. A test should pin three things: a user with albums shows the first album image in the photo view, an album-less user leaves it cleared, and the cell height equals AnchorItemView's.